The settings screen and several other screens are full of explicit casts on findViewById and findPreference calls, such as "(Switch) v.findViewById(...)" or "(Preference) findPreference(...)". Both lookups already return the type of the variable they are assigned to, so the IDE and lint flag every one of these casts as redundant. The warnings bury the useful ones, and the casts make the view-binding code noisier than it needs to be. The wanted outcome is view and preference lookups with no redundant casts across the app, and no change in what any screen does.

In the settings fragment, onCreatePreferences looks up each preference (lock, backup, layout, beta, disable ads, support, privacy policies) with findPreference and casts the result to Preference. The dialog-building branches do the same when they bind views from the inflated layouts. Switches, LinearLayouts, Buttons and TextViews are all fetched with v.findViewById and cast by hand. The same habit runs through LoadingActivity, SignInFragment, SupportFragment, ProfileFragment, PageHTMLEditorFragment and PageFragment. Some of these files already mix in the uncast form, for example the newer etxtCSS lookup and the txtWitchName and fragmentRootView lookups. So the codebase is inconsistent as well as noisy.

The casts are redundant because findViewById returns a generic type inferred from the assignment target once the project compiles against a recent enough SDK. The same is probably true of the androidx findPreference. I still need to check which preference library version the build uses, because on an older one findPreference returns a plain Preference, and dropping the cast would then only compile where the target is Preference itself. Here every findPreference target is a Preference field, so that case is covered either way.

I considered going further, for example moving to view binding or pulling the lookups into helper methods. That would be a much bigger change with real risk to the dialogs, which are built by inflating a layout and wiring listeners inline. The goal is only to silence a class of lint warnings, so the smallest honest fix is to delete the casts where the target type already carries the information.

The edge cases are about where inference applies. Every lookup I am touching is a direct assignment to a typed local or field, so the compiler infers the type from that target. It still inserts the same checked cast at runtime, so a layout ID that resolves to the wrong widget type still fails with a ClassCastException as before. Nothing that happens at runtime changes. A lookup used directly in a chained call, with no typed target, would need its cast kept or an explicit type argument. I should check the remaining files for those before stripping casts mechanically. I also want to leave the surrounding logic alone. That includes the places where a switch's initial value is set before its listener is attached, and the comments explaining that ordering.

Besides the settings fragment, the activity and fragments listed above get the same treatment, and probably a few more files in the project with the same pattern. Once the casts are gone, the imports of widget classes stay needed, because the variables are still declared with those types.

There is no new behavior to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone without new ones appearing. A quick manual pass should confirm that the settings dialogs (moon notifications, backup, layout, authentication), the loading screen, sign-in, support, profile and page views still open and bind their widgets. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged. A mismatched type would show up there as a crash during binding.